The StyledSurface composable in ComposableStyles does not build against the real Jetpack Compose libraries. It uses a private Modifier2 type, calls composer methods that Compose does not provide, such as changedObject, endGroup(false) and a defaultsInvalid() function call, refers to an alignment that does not exist, and passes shouldExecute its arguments in the wrong order. It should compile against androidx.compose.runtime and androidx.compose.ui and keep the same skipping, remembering and restart behaviour. Several sibling composables need the same move, so this file has to match them.

StyledSurface is a hand-written composable. It opens a restart group and builds a dirty bitmask from the changed flags, comparing each parameter with the composer. It skips the body only when the value masked with 0x12493 equals 74898. Otherwise it resolves the modifier defaults and animates the background colour inside one of two replace groups. It remembers a DotDrawCallback keyed on the animated colour and the dot radius, and at the end it registers a restart lambda. The control flow is sound. The trouble is the vocabulary: Modifier2, Modifier2.Companion, group.changedObject, group.defaultsInvalid(), group.endGroup(false), Alignment.Companion.Centered and scope.block = ... do not match the Compose API. Composer is already used as a parameter type but is never imported.

The fix is to write each call the way Compose spells it, while keeping the logic as it is. The modifier type becomes androidx.compose.ui.Modifier, and Modifier.Companion works as the empty modifier. Composer and Alignment are imported. changedObject becomes the overloaded changed. defaultsInvalid is a property in Compose, not a function. Replace groups close with endReplaceGroup() instead of a generic endGroup(false). The sentinel is Composer.Empty. The centered alignment is Alignment.Center. A restart lambda is registered through updateScope and not by assigning a block field. Each of these maps one to one, so the bit arithmetic, group keys and call order stay untouched. I could have kept local aliases so that Modifier2 pointed at Modifier, but that would leave the wrong method names in place. It would also break the match with the sibling files, which are moving to the real names too.

The shouldExecute call needs the most care. The current code passes the force bit first and the parameters-changed boolean second. Compose's shouldExecute takes the boolean first and the int flags second. Swapping the two is what makes it type-check. It also gives the right meaning: execute when something changed or when bit 0 forces recomposition. The bit 0 check, colorsDirty and 1, stays the same expression and only moves position. The same swap shows up in the other composables, so every call site should end up in the same order.

Some edge cases need to stay exactly as they are. When bit 0 of changed is set and defaults are still valid, the caller's modifier must still be kept through skipToGroupEnd. With defaultsInvalid now read as a property, that condition must not flip. The two replace groups, keyed 1194696477 and 1194874138, must each still close exactly once on their own branch. The remembered drawer must still be rebuilt when either state changes or the slot holds the empty sentinel. Moving from changedObject to the changed overload must not pick a primitive overload by accident. colors, animatedColor and dotRadius are objects, so the Any? version should be chosen, but it is worth checking.

Outside this file, the types StyledSurface calls are probably still declared locally: StyledSurfaceRestart, SelectableModifiers, SizeModifiers, PaddingModifiers and ColorAnimations. They need a look to confirm that they now accept and return Modifier and Composer and not the old types. Otherwise this file will compile on its own while its callers do not. The same goes for any callers that pass a Modifier2 into StyledSurface.

A test should compose StyledSurface under a real Composition with selected, enabled and onClick varied. It should check that recomposing with identical arguments skips the body. It should check that changing colors or enabled re-runs the body and switches between the animated branch and the snapshot branch without group-mismatch errors. It should check that a null onClick leaves the modifier with no selectable semantics. Finally, it should invalidate the scope to confirm that the restart lambda registered through updateScope recomposes with the original arguments.